The chat member card still reads its text styles (subtitle, body and caption) from a separate typography holder, while the rest of the app's dialogs and sections are moving to one shared theme holder for colours and text styles. That leaves two places defining the same styles, and they can drift apart. I want the member name, the "disconnected" hint and the chip caption in this component to use the shared theme styles, so that typography stays consistent across screens and can be tuned in one place. What users see should not change.

Today the chat member row builds its name style by copying `TypographyDefaults.subtitleStyle` and overriding only the font weight with `FontWeight.MEDIUM`. The mask 16777211 keeps every default except bit 2, which is the weight slot. The "disconnected" hint uses `TypographyDefaults.bodyStyle` directly, and the chip further down takes `TypographyDefaults.captionStyle` with `ColorPalette.PRIMARY`. The styles themselves are fine. The trouble is where they come from. Other screens, such as the late-payment dialog, the delete confirmation and the section renderer, are switching their headline, subtitle, body and caption references to `AppColors`, and this component should follow so that one holder owns the text styles.

I'm swapping only the base style object and keeping the rest as it is. The copy call, its arguments and its mask stay the same, so the medium weight override works as before. I'm not going to keep a forwarding alias in `TypographyDefaults`, because that leaves two names for one style and invites drift. Before I commit, I need to confirm that `AppColors` exposes `subtitleStyle`, `bodyStyle` and `captionStyle`, and that their size, line height and letter spacing match the old definitions. If they don't, the row will change size quietly. I also need to search the project for any remaining `TypographyDefaults` references, since the holder should probably go away once nothing uses it.

As for tests, a screenshot or semantics check on the member card should confirm that the name still renders at subtitle size with medium weight, that the disconnected hint appears only when `status` is "disconnected" and keeps body styling, and that the chip label still uses caption styling in the primary colour.